The cancel-plan confirmation dialog does not respond when the cancel request starts or stops loading. Only a change in success is noticed, so dismissal is not blocked or re-allowed at the right moments during a cancellation. The dialog should follow the request's loading state.

The `LaunchedEffect` in `ConfirmCancelPlanDialogScreen` is keyed on `cancelState?.isSuccess` twice. The second key is probably meant to be `isLoading`. The comment above it says each run re-allows dismissal and, while a request is loading, blocks it until the next run. But with both keys the same, a change in `isLoading` alone never restarts the effect. If loading starts or ends without success changing, the dismissal guard keeps whatever it last set. I'll make the keys `isSuccess` and `isLoading` and update the comment to match.

In the success branch, `viewModel.reset()` becomes `viewModel?.reset()`. The view model is probably nullable here, so calling it directly is wrong. If there is no view model, the reset is skipped, but `onDismiss()` is still called. A test should go from not loading to loading with success unchanged and check that dismissal becomes blocked. It should then go back to not loading and check that dismissal is allowed again. Finally it should check that success still logs, shows the toast and dismisses once.